The content lambda for the theme editor still casts its state values to the old editor-mode and style-group types, and looks up per-group colours by an `id` field. The values held in those states are probably no longer of those types, so this screen either fails to build or breaks at runtime when it reads the current mode or selected group. Please bring this lambda in line with the types the rest of the editor now uses. Select mode and the colour-editing branch should behave exactly as before, including the fallback to default key colours.

In this lambda, `this.viewModel` is read as an `EditorMode` and compared with `EditorMode.SELECT` to choose between two replace groups. In the other branch, `this.theme` is read as a `StyleGroup`, and its `id` is used to look up a colour map in the `StateMap` held in `this.modifier`. When that lookup finds nothing, the code falls back to `BackgroundEditorKt.keyColorsFor(ThemeEditor, StyleGroup)`. The mode and group types now probably live under the names `Payload` and `ColorKeyState`, and the lookup key is probably exposed as `key` rather than `id`. That leaves this file as the stale consumer, and every cast here to the old types would fail.

The fix is a direct retyping. I import `Payload` and `ColorKeyState` in place of `EditorMode` and `StyleGroup`. I cast the `g2.b1_2` values to the new types and compare against `Payload.SELECT`. The map lookup switches to `.key`. I keep the local variable names (`editorMode`, `styleGroup`) so that the composer structure stays byte-for-byte the same: same replace-group keys 872454913 and 872466630, same `endGroup` calls, and the same order of the remember slots, which the comments warn about. Renaming locals would change no behaviour, and it would widen the edit in a file where slot order matters. I could add an adapter that maps the new types back to the old ones, but that would keep two parallel models alive, so I avoid it.

Some things still need a look. `Payload` should have a `SELECT` constant with the same meaning, and `keyColorsFor` should take a `ColorKeyState`. The `StateMap` should be keyed by whatever `ColorKeyState.key` returns. If it is still filled using the old id, every lookup will miss and silently fall back to the defaults. A test should cover three things: select mode enters the first group, and any other mode enters the second; a group with an entry in the state map gets those colours; a group without an entry gets the `keyColorsFor` defaults.